The splash screen's logo image view is never wired to its layout view, so starting the launch animation on it probably fails and the app doesn't get past the splash screen. The view should be bound properly, and the delay timer should be shut down once it has opened the next screen.

SplashActivity declares the field ivSplash and imports ButterKnife, but nothing connects the field to R.id.iv_splash. Unless something else assigns it, ivSplash is still null when ivSplash.startAnimation(animation) runs, which would throw before the timer is even scheduled. The class already pulls in ButterKnife, so the simplest fix is an @BindView(R.id.iv_splash) annotation on the field rather than a manual findViewById. I still need to check that ButterKnife.bind(this) is actually called after setContentView in onCreate or in BaseActivity, or the annotation does nothing.

The Timer also has a loose end. After 3000 ms its TimerTask calls startActivity(intent) and finish(), but the Timer thread stays alive. Calling timer.cancel() at the end of run() ends it after that single task. The comment should also say the animation then ends. A test should check that the splash inflates with the image view bound and that the next activity starts after the delay.